Paragraph indents and spacing are taken straight from the layout context's raw insets. They ignore the current writing mode and whether the paragraph keeps its lines together. Vertical or rotated text, and keep-lines paragraphs, can end up with margins on the wrong sides or the wrong values. The margins should follow the writing mode and the keep-lines setting.

Right now applyParagraphSpecific calls buildInsets() on the layout context and uses the result directly as the BoxSpacing. It then applies each side when that side is set explicitly or nonzero, and skips the left side when the paragraph has an outline indent. Nothing in that path looks at sec.getWritingMode() or para.isKeepLines(). So the sides are always read as physical left, right, top and bottom, and a paragraph in a different flow gets its spacing on the wrong edges. The fix is to resolve the built insets into a concrete margin first, using getMargin with the writing mode and keep-lines flag. The side-by-side checks and the list-outline exception below can then stay as they are.

buildInsets() probably needs to return an intermediate object that exposes getMargin. That return type and its other callers still need a look and may need updating. Tests should cover a horizontal paragraph, where the output should stay unchanged, a vertical writing mode, where the sides should map correctly, and a keep-lines paragraph.